The tile cache field on OsmOverlay is called os3, and its counter os3count. Neither name says what the field holds, so the supervisor's expiry loop and the overlay's cache methods are hard to follow. The field should get a descriptive name that is used the same way everywhere, with no change in behaviour.

The overlay keeps its MapObjects in a raw HashMap keyed by tile coordinates, and several parts of the code share it. getAndCreate, remove, get and isLoading lock on it, and so does the teardown path. The Supervisor thread also locks on it: it walks the values to collect entries that should expire, then removes them while still holding the lock. os3 says nothing about what the map is for, so I am renaming it to mapObjects and the counter to mapObjectCount. I am also updating the class and field comments and the TileObject comment that refers to the map as its key.

This is a pure rename. Everything that locks on the map has to name the same field, and the Supervisor reaches it through owner. If I miss a spot, the compiler catches it, because the old name no longer exists. There is nothing new to test. The existing behaviour should hold: expiry runs under the map's lock, and the count is still not decremented when expiry removes entries from the map.